The home page and the open module's app callback refer to AppOpenAdManager through a companion named Companion and call a create() method on it. Neither exists today, so those callers don't compile. Both need to resolve to the same shared manager.

Today AppOpenAdManager exposes its companion only as the static field COMPANION. The companion offers getDefault(), which returns getInstance(), and the shared instance lives behind lazyInstance. Callers elsewhere are written against Companion and a create() method, so they fail to build. I could rename COMPANION, but MainActivity is moving to AppOpenAdManager.COMPANION.getInstance(), and other callers probably use COMPANION too. So I keep COMPANION and add a second static field, Companion, that points at the same object. That way both spellings reach one companion and no second one is created.

On the companion I add create(), which, like getDefault(), just returns getInstance(). The open module's callback "registers" the manager, so create() must not build a fresh one. It has to hand back the shared lazy instance, or lifecycle callbacks could end up registered on two objects. A test should check that AppOpenAdManager.Companion is the same object as COMPANION, and that create(), getDefault() and getInstance() all return the identical instance.